Reminder data is stored in MenstruationRecord fields whose names have nothing to do with what they hold. The hour lives in state, the minute in menstruationState, the title in note, and the vibrate flag in isEdited. This makes alarm code hard to read and easy to break. Reminders should use descriptive field names like hour and minute throughout, with no change in behaviour.

In PeriodCycleCallback.onDateSelected the zero-based wheel month and day each get one added. The results are written to state and menstruationState on the alarm clock record, then formatted into advance_time. Those two fields really hold an hour and a minute. The same kind of reuse is everywhere: note is the title, flow is the volume, isEdited is vibrate, and the setHasSymptoms through setPredicted setters hold the weekday flags. The record type is being borrowed for alarms, and every reader has to keep that mapping in their head.

Here I only move the two assignments and the format arguments to hour and minute. The one-based adjustment and the format resource stay as they are. The rename has to land across the whole project in one go: CustomRemindTimePicker, PeriodAdvanceCallback, RemindAdapter, AlertAlarmActivity, and probably serialization and persistence code too. Any reader still on the old fields would silently get stale values. A test should select wheel positions and check that the text and the record's hour and minute come out one-based and unchanged.